The roll-item collection code reads poorly. It builds a throwaway ItemInHand variable just to call getItemInHand once. The armor loop uses a bare counter named x to pick the slot type. Similar one-letter or misleading names appear in the mining, held, attack and static-effect listeners. Tidy these names so the code is easier to follow, without changing any behaviour.

In getEnchantableItems and getStackItems, an ItemInHand named gc is created and used only once, to fetch the hand stack. It can be inlined straight into the hand assignment, since nothing else touches gc. In getStackItems the armor loop keeps an int x that starts at 0 and is bumped after every entry of getArmorContents, whether or not that entry is enchantable. The comment says the slots run boots, leggings, chestplate, helmet. The ternary chain maps 3 to HELMET, 2 to CHESTPLATE, 1 to LEGGINGS, 0 to BOOTS and anything else to OTHER. Renaming x to slot makes that mapping read for what it is. I keep the comparisons, the increment's place outside the if, and the OTHER fallback exactly as they are. Turning the ternary into a switch or an array lookup is tempting, but that is a bigger edit than a naming pass calls for.

The same cleanup belongs in the nearby listeners. In MINING, the local ItemInHand is inlined the same way. In HELD, the two itemStack locals become dropped and inHand. In ATTACK, the target alias for damager goes away. In RepeatingEffect, the testItem copy of item goes away, and in EFFECT_STATIC, Level becomes level and i becomes interval. A test should pin down that each armor position still produces the same RollItemType and that the hand item is still listed first.